When loading a saved project fails, the load window simply closes as if the project had opened, and the user is never told. Loading should instead report the failure with an error message and keep the window open, so the user knows the project did not load and can pick again.

Right now the load button's action logs the chosen name, calls Utils.downloadProject(name), then sp.importPanel(name), and disposes LoadProject no matter what. Any failure during import is invisible, because the dialog vanishes the same way it does on success. As part of the broader sweep, importPanel probably reports success as a boolean, so the handler can check it before closing.

If importPanel returns false, I show an error dialog parented on LoadProject.this, using Utils.getValue("[projectnotloaded]") as the message and "[lasefok]" as the title. Then I return without disposing, so the user stays in the window and can choose again. That keeps it consistent with how SaveProject handles a null result from exportPanel. I also need the JOptionPane import. I am not checking downloadProject's result here; whether a failed download surfaces through importPanel still needs a look. The "[projectnotloaded]" key has to exist in the language files. A test should make the import fail and assert that the error dialog appears and that the load window is still showing.